When parameter settings are saved, the front, rear, left and right camera fields hold the text form of the image view widgets, not the photos the user picked. The saved camera values need to be the actual selected images so the uploaded data is correct.

Right now the save path builds frontCamera, rearCamera, leftCamera and rightCamera by calling toString() on binding.ivFrontCamera and the other image views. That gives back the view object's description, not anything about the chosen pictures, so each camera field is sent as meaningless text. The activity already keeps the picked images in frontImg, rearImg, leftImg and rightImg, probably as lists of paths or URLs. I'll join each list with commas using String.join, which gives one string per camera and works with any number of selected images. I should check that these collections are never null at save time, because String.join throws on null. An empty selection becomes an empty string, which is probably how "no image" should look. A test should pick one image and then several for a camera and check the saved value is the comma-joined entries.

The same toString() mistake shows up on ivThrottleInterface a few lines below. I'm leaving it alone for now, but it probably needs the same fix once I know where its selected images are stored.